The new replay and match-history screens, the profile screen and the ranked screen all need per-mode information that the game-mode enum does not give today: it only has a key and a display name. Each mode should be able to supply its loading-screen background, a grey version of it, its card image on the ranked screen, its statistics, and its slot position. There should also be a default mode for the "Pinned" and "All" views. Without this, each screen would have to hard-code paths and orderings separately.

Right now B holds only `key` and `displayName`, reached through the key accessor and ć(). Every texture a screen wants for a mode except the grey copy follows the key, so I derive them in the enum rather than building strings in each screen. The background is "textures/gui/" + key + "loadingscreen.png", the same image the match loading screen shows. I build it once in the constructor and expose it as a field and through Ć(). The ranked-screen card, "textures/gui/mainscreen/" + key + ".png", is cheap, so ă() creates it on demand. The grey copy's id uses `name()` lowercased with Locale.ROOT rather than the key. Its comment says it is registered at start-up in L.A.D.applyFilters, and I still need to check that the registration builds the same id, or the grey image will never be found.

Every mode shows the same statistics for now, so ċ and ā simply wrap all values of P.C.C and P.C.A. The first two entries of ċ are meant to be the players' names, and that ordering depends on the declaration order in P.C.C, which I should confirm. For the replay browser's Pinned and All views no rule names a mode, so ą() returns values()[0]. The profile box slot is the position in values(), and ā(B) uses indexOf, so a null mode gives -1 instead of throwing. A test should pin each mode's background path, check that the slot equals the ordinal, check that null gives -1, and check that the default is the first mode.